The order confirmation screen does not build. It calls the shared page layout, the menu row and its own helper pieces with parameter names and helpers that those components do not accept. It also pulls a colour from an extension that is probably no longer there. The screen should compile again and look and behave as before: the same title and bottom bar with pay price and original price, the same "添加收货地址" row when no address is set, and the same list. Until it builds, users cannot confirm an order at all.

Today `OrderConfirmScreen` hands `HomeLayout` its slots as `bottom` and `cont`. The order pay screen is moving to `bottomView`, so this screen should use `bottomView` and `content` too, and I won't add old-name aliases to the layout. The list body calls `orderConfirmItems(addr.value, …)`, the address card calls `addressHeader`, the bottom bar calls `bottomContent`, and submit is an inline lambda around `submitOrder`. I plan to call the scope-taking forms instead, `LazyColumnContent`, `OrderDetailAddressNameRow` and `OrderDetailBottomViewRow`, and invoke each with the current `LazyListScope` or `RowScope` through `(this)`. The submit handler becomes `SubmitOrderAction(vm, context)`. I still need to check that these exist with those signatures. Note that `LazyColumnContent` takes the `addr` state itself, not `addr.value`.

The empty-address `menuItem` passes `color`, `iconRes`, `paddingBottom` and `arrowSize`. `menuItem` is gaining `textColor`, `iconResId` and separate `paddingStart`/`paddingEnd`, and these win over the base settings when given, except that a given `leadIcon` wins over `iconResId`. So I switch to `textColor` and `iconResId`, and take the colour from the shared app style object's `black_0d7` rather than `Color.black_0d7`. `fontSize` and `fontWeight` are overrides now, which fits how they're used here. I drop `paddingBottom` and `arrowSize`, since they seem not to be accepted. The risk is that `arrowSize = 0` hid a trailing arrow, so I need to check whether `menuItem` draws one by default. If it does, the empty-address row will change visually.

A test, or at least a preview check, should confirm that the screen compiles. With no address, the row should show its text at size 15, semibold, 70% black, with the 24-size icon, start padding 20 and end padding 0. The bottom bar should show the pay and original prices rounded to two decimals and should submit the order when tapped. The address name row and the list should render as they did before.